Chat command errors currently reach players as terse, engine-style text such as "Incorrect argument for command" or "Unknown or incomplete command, see below for error", with a truncated "...<--[HERE]" excerpt. Players should get plain wording that says what went wrong: no command takes this word, no command ends here, or only a player can run it. They should also see the full command path up to where parsing stopped.

Today a rejected command produces two chat lines. One is a generic dispatcher message, and the other is a context snippet starting with "..." that cuts off the front of the input and ends in "<--[HERE]". For Bob, who is below level two, "genesis owner set Bob" reports an incorrect argument at the end of the whole string, even though parsing really stops at "owner". A bare "/tensuranobueno genesis" reports "Unknown or incomplete command". Console runs of "dream check" fail in getPlayerOrException and report "A player is required to run this command here". I want each failure kind to map to a short, specific sentence. The second line should read "at: " followed by the full consumed command prefix and "<-", so Bob sees "/tensuranobueno genesis owner <-" instead of a clipped tail.

I prefer rendering the failure from the parse result, which knows the position where parsing stopped and whether the node was merely incomplete. Rewording the existing strings would keep the misleading cursor position. The message for a missing player source also needs to change wherever that exception is raised or translated, and that code still needs a look. Tests should pin the exact text of both lines for an unmatched word and for a dead-end node, and the console-only message. They should also confirm the refused command has no side effect: the vessel stays unclaimed.